Picking a place on the add-new-address screen sometimes opens the map without the postal code filled in, and sometimes leaves the loader spinning and the map never opens. On newer Android versions the map appears before the geocoder has answered, so the postal code is usually missing. When the first lookup fails, the fallback lookup can also throw, or return nothing, and the user is stuck. Choosing a place should always hide the loader and open the map once. The postal code should be filled in whenever a lookup finds one.

Right now `invoke` splits on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls the listener form of `geocoder.getFromLocation` and moves straight on. The `GeocodeListener` lambda only sets `model.postalCode` when it fires, which is later. The rest of the try block runs first, which probably hides the loader and certainly calls `model.navigateToMap()`. So on those devices the map opens before the postal code exists. The listener's error case is not handled at all.

The catch path has its own problems. It retries with the blocking `getFromLocation`, and the comment says an exception there is not caught and leaves `invoke`. It only calls `navigateToMap()` when the retry returns a non-empty list. An empty result or a second failure means the map never opens. Nothing in that path hides the loader, so the spinner stays up.

For the API 33 branch I want the function to wait until the listener answers. I'll wrap the call in `suspendCoroutine<Unit>`. An object implementing `GeocodeListener` resumes it from `onGeocode` after setting the postal code, and also from `onError`, so a failed lookup still moves on. The other choice would be to copy the hide-loader and navigate steps into the callback. That would split the flow in two and repeat the end-of-flow logic, whereas suspending keeps one path for both API levels. This only works if `invoke` is a suspend function. The class name suggests it is, but I need to check. `suspendCoroutine` ignores cancellation, but the geocoder request can't be cancelled anyway, so that seems acceptable. Each callback must resume exactly once. The listener fires `onGeocode` or `onError`, not both, so a single resume in each is correct. The postal code is written from the listener thread, which is worth keeping in mind.

In the catch path I'll wrap the retry in its own try/catch that logs the error. After it, the code will always send `ToggleLoaderEvent(false)` and call `navigateToMap()`. As before, only a non-null postal code overwrites the model's value.

Tests should check four things. On API 33+, `navigateToMap` runs only after `onGeocode` has set the postal code. `onError` still leads to navigation. A retry that throws still hides the loader and opens the map. A retry that returns an empty list does the same, and navigation happens exactly once in each case.